OrderDetailPK keys that share order id and item id but have different shipping groups compare as -1 in both directions. That breaks the compareTo contract, so sorted collections such as TreeSet can keep duplicates or lose entries. Shipping groups should get a consistent order: by text, with a missing group before any present one, and two missing groups equal.

Right now compareTo orders by order id, then by item id, and stops there. After that it only checks whether the shipping groups are equal. Any mismatch returns -1, so a.compareTo(b) and b.compareTo(a) both come out as -1. The ordering is not antisymmetric, and a TreeSet holding "A" and "B" groups for the same line can misbehave. Two nulls already count as equal, and I keep that. I compare the groups with Objects.compare using Comparator.nullsFirst over natural String order. That gives a real total order, puts null first, and reuses the existing step that reduces the result to 1 or -1. Treating any mismatch as equal would be another option, but it would fold distinct keys together and disagree with equals, which tells "A" and "B" apart.

The test needs updating. The old assertions expected -1 both ways, and "B" compared to a row key that has no group expected -1, which now becomes 1. The tests should pin down A before B, a null group before "A", two nulls equal, and a TreeSet of B, A, B holding two entries. The javadoc also needs its new tie-breaker.